Across the codebase, parameter null-checks go through an unclear helper, `f8.p_2.f(value, "name")`, instead of the standard Kotlin runtime call. That makes the intent of these guards hard to read and ties many classes to an opaque dependency. Every such guard, in this text-modifier class and elsewhere, should use the standard, recognisable not-null parameter check. Behaviour should stay the same.

In this `TextModifier` class, `applyProperties`, `applyPropertiesInspectable`, `conditional` and `testTag` each open by passing their argument and its parameter name to `p_2.f` from the `f8` package. The name says nothing about what it does. Judging by the call shape and the name strings ("properties", "ifTrue", "tag"), it is probably a non-null parameter assertion. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states the intent directly. I'll switch the import from `f8.p_2` to `Intrinsics` and rewrite the four calls, passing the same parameter-name strings. The rest of each method, the modifier chaining and the composer calls, stays as it is.

I could keep `p_2` and just add a comment. But the same pattern runs through many files, such as `PriceRow`, `HeadersReader`, `CertificateChainCleaner` and several Lambda subclasses, so a uniform replacement is cleaner. Some files use the fully qualified `f8.p_2.f` with no import. Those get the fully qualified `Intrinsics` form instead. After the sweep I still need to check whether anything else in `f8.p_2` is referenced, and whether it can then go. For tests, calling `testTag` or `applyProperties` with a real argument should return the same `TextModifier` and update `modifier` as before. Passing null should still fail fast, with the exception naming the parameter. That holds assuming `p_2.f` threw the same way, which is worth confirming.